In the time management fragment, the local variable that holds the list type for parsing the server's "time" value is named `selectType`. That name suggests a selection rather than a list of time periods, which misleads readers. A clearer name is wanted, with no change in behavior.

When the fragment loads data, it reads the "time" value from the JSON, builds a TypeToken for a List of TimesEntity, and hands that type to Gson. It then treats each parsed period as enabled and maps it to morning and the other day parts. The type variable is called `selectType`, which reads as if it describes which checkboxes are selected. In fact it is only the list type for the time periods. The nearby comment about setChecked and onCheckedChanged makes the confusion worse, because "select" and "checked" blur together.

I'll rename it to `timesType` so it matches TimesEntity and the "time" key. It is used only in the fromJson call right below, so that is the only other reference to update. I'll leave the logic alone, including the null fallback to an empty list. No test needs to change. The existing loading behavior should stay exactly as it is.